The Robolectric UI tests each carry their own small helpers for checking which screen an action opened. One test class has a `started()`, another has `tap` and `screen`, and several repeat the same "wait for a started activity, then compare its class name" lines inline. The copies differ slightly: some wait for the server and some do not. I want one shared way to name the started screen and to wait for a specific activity to start. That keeps the tests short and consistent, and new tests can reuse it instead of copying it again.

In the account-info test, a private `started()` pulls the next started intent with `nextStarted()`. It returns null if there is none, otherwise the component's class name. Three tests compare that against an expected activity name, one of them twice. The home-fragment test has its own private `screen(Intent)` that does the class-name extraction without a null guard, plus a `tap` helper. Other tests repeat `await(() -> shadowOf(app).peekNextStartedActivity() != null)` followed by `nextStarted()` and a class-name assertion. The goods-sale test goes further and also checks inside the await that the peeked activity is the expected one.

I'll move `screen(Intent)` into the shared test base. It should probably live on `ServerTest`, since this class extends it. Helpers such as `tap` and `awaitStarted` also move to shared code. In the account-info test, each `started()` call becomes `screen(nextStarted())` and the private method goes away. I'm keeping `nextStarted()` here rather than switching to an awaiting helper. These clicks probably start their screens synchronously, so I'm not adding waits.

One edge case: the old `started()` returned null when nothing had started, which gave a clean assertion failure. If the shared `screen` keeps the home test's form, a missing intent will throw a NullPointerException instead. The test still fails, just less clearly, so I need to check which behaviour the shared version has. The tests themselves already pin down the behaviour I care about: the change button opens `UpdateAccountInfoActivity`, the refused audit state and the settlement prompt open `StoreInformationActivity`, and an individual's settlement entry opens `ChoosePayChannelActivity`. These assertions should pass unchanged.